The view models and helper callbacks in the forum video publish, rating edit and article edit flows push values into their LiveData fields through a call named `n`, whose meaning is unclear from the call sites. That makes it hard to tell how and when loading dialogs, results and errors reach the screens. The same is true for work that probably runs off the main thread. I want every one of these updates to use the standard LiveData posting behaviour, so they can be sent from any thread and behave predictably for readers and observers. What each update carries must stay exactly the same.

In the video publish view model, every state change goes through `n` on a MutableLiveData. This covers the sections list, the loading dialog params, `videoResult` and `posterResult`. `updateVideo`, `createVideo`, `uploadVideoFile` and `uploadPosterThenSubmit` all show "提交中..." or "上传视频封面中..." the same way and hide the dialog the same way. Success and failure results take the same path. Nothing at the call site says what `n` does, whether it sets synchronously or posts, or which thread it expects. I don't want to rely on that. The standard LiveData call makes the contract obvious.

I have to choose between `setValue` and `postValue`. Most callbacks here already land on the main thread through `ioToMainTransformer()` or `observeOn(AndroidSchedulers.mainThread())`. So `setValue` would work there. Some call sites are different, though. `PosterThumbnailTask` hides the dialog from its catch block, and that code probably runs on a background worker, since it writes into a shared holder before releasing a latch. `uploadPosterThenSubmit` and the submit methods can also be reached from paths whose thread I can't guarantee. `setValue` would throw off the main thread, while `postValue` is valid from any thread. Using `postValue` everywhere gives one rule, so nobody has to reason about each caller. The same applies to `RatingEditViewModel`, `ArticleEditViewModel`, `VideoSaveCallback` and `PosterThumbnailTask`, so I'll convert them together and keep the pattern uniform.

What each call carries stays the same. `updateVideo` still builds its success entity from the submitted JSON and marks it status "pending". `uploadVideoFile` still signals a saved draft with an empty success string and reports failure as an error with no exception. `createVideo` still skips the success result when the response is missing fields but tracks the publish anyway. `sections` is still only updated when the response is non-null. I'm not changing any of that here.

The main behavioural edge is that `postValue` coalesces values. If two values are posted to the same LiveData before the main loop runs, observers only see the last one. `uploadPosterThenSubmit` shows "上传视频封面中..." and later the submit methods show "提交中..." on the same `loadingState`. A show followed quickly by a hide may collapse into just the hide. That case is the fast failure in `loadDraft` or a quick response. For a loading dialog that's acceptable, since the final state is correct. Across different LiveData objects, such as `loadingState` and then `videoResult` in one callback, each post is dispatched separately. The order is probably preserved, but I'll still check that no observer depends on the dialog closing strictly before the result arrives. Several calls post null: `draftLiveData` on failure, `errorMessage` in the catch branch, and `postResult` when the body is null. The declared types must allow that.

Beyond these files, I need to search the project for any remaining `n` calls on LiveData. Once nothing uses the helper, I'll decide whether to drop it. I'll also look at observers that might have counted on synchronous delivery when the old call ran on the main thread, for example code that reads `.value` right after a submit.

Tests should use an instant task executor so posts deliver synchronously. They should pin down these points. `updateVideo` success emits a success entity whose poster, url and length come from the submitted JSON and whose status is "pending". Its failure emits an error and hides the dialog. `uploadVideoFile` emits `Resource.success("")` on success and an error with null on failure. A null sections response leaves `sections` untouched. `loadDraft` failure posts a null draft and hides the loading dialog.